On the vehicle details screen, the section holding the vehicle's details and its picture is not drawn, so tapping the picture or its edit button does nothing. The section should render, and those taps should open the image sheet again.

VehicleDetailScreenContent already calls into VehicleDetailFragment to draw its details. It passes the editable flag, the common view model, a click handler for the picture and edit button, the composer, a changed mask and a defaults mask. The fragment has nothing that takes that call, so that part of the screen is missing. The caller also hands over the view model's inner value rather than the CommonViewModel itself. I'll change it to pass the CommonViewModel, since that is what the content needs.

I'll add drawDetails to the fragment. It builds a composable lambda over VehicleDetailScreenContent and invokes it as a restart lambda with the composer it is given. I pass 0 for changed instead of forwarding 0x1040. That way Compose compares the arguments itself rather than relying on the caller's stability bits, which I'm not certain hold here. The defaults argument goes unused, because every parameter is supplied.

A test should check three things. Tapping the picture opens the image sheet through action 3. The edit button opens it through action 4. A second tap within a second of the last one does nothing.